The codebase is full of small redundancies: explicit casts that add nothing, temporary variables used once, and unclear local names. In the shop activity, the synthetic touch event is built with needless long casts on its timestamps. The code should be tidied for readability without changing behaviour.

In the shop activity, a synthetic DOWN event is rebuilt with MotionEvent.obtain. Its down time is the UP event's down time minus 100, and its event time is the same down time minus 50. getDownTime() already returns a long, so adding (long) to the literals 100 and 50 changes nothing. The subtraction is done in long either way. I drop the casts so the line reads cleanly. The order of the synthetic pair stays the same, with the DOWN timed before the UP's down time, and so does the reuse of the original action, coordinates and meta state.

This matches the rest of the cleanup, which removes redundant casts, inlines throwaway locals and renames things like animation1. None of these edits should change behaviour. A test, if any, should confirm that a tap on the flipper still produces the DOWN-then-UP sequence with the same timestamps as before.